The five-star rating prompt only exists on paper. The prompt manager records that it showed and marks the tip as shown, but no dialog ever appears, so users are never asked to rate. The rating dialog should actually appear: after the fourth boost on the result page, after the second wallpaper choice, and wherever else the prompt fires. Closing it should let a waiting prompt take its turn. While the user swipes across the stars, they should fill up to the one under the finger.

Today FiveStarRatePrompt, when a request is valid, records the tip through TipStore and calls markShown, but it never shows anything. Its tests close the prompt by calling PromptManager.dismiss directly, because nothing on screen does it. FiveStarRater can already build a dialog with a FiveStarLayout of five stars, but its onStarMoving callback is empty, so swiping gives no feedback.

I will pass the requesting activity as a second request argument and have the prompt call FiveStarRater.show with a dismiss callback that calls PromptManager.dismiss. That way the manager's queue advances when the user actually closes the dialog, not when some caller remembers to. If the activity is null or finishing, show has to run the callback at once, or the queue would stall forever. The existing one-argument show stays and passes an empty callback. For the swipe I will set each star's alpha, full up to the index and dimmed beyond it, and start with all of them dimmed. Callers that request FIVE_STAR_RATE, probably including the result page and the wallpaper preview, need to pass their activity. That still needs a look across the project.

In the result page test I will run CleanActivity with ACTION_BATTERY four times. Each time I start ResultPageActivity from the intent the cleaner launches and check that a dialog shows only on the fourth pass. The content view should be a FiveStarLayout. Other tests pin down the swipe fill, the queue advancing on cancel, and the dialog appearing on the second wallpaper choice.